The offline class order list fails to display a class order that comes back from the server without an order attached, even though the row's time already falls back to "未知". Such a row should still appear, with its order number shown as "未知".

In OfflineClassOrderAdapter's binding, the time field already guards against missing data: when the time can't be read it sets tv_class_time to "未知". The next line, though, builds the tv_class_sub_time text as "订单编号：" plus bean.order.orderNo with no null check. So a bean whose order is null gets as far as the time fallback and then fails when it dereferences order. The signup classOrderList response can evidently omit the order object, so this is a real input, not a hypothetical one.

I'll mirror the time field's style with an inline conditional that uses orderNo when order is non-null and "未知" otherwise. That keeps the "订单编号：" prefix and reuses the existing fallback wording, so a bean with an order renders as it does now. The branches after it, such as the type-based icon, stay as they are. A test should feed a classOrderList entity with no order field into DaiLiTwoActivity, lay out the list, and check two things on the first row: the class name still shows, and tv_class_sub_time reads "订单编号：未知".